On the bill screen, the date picker is only set up when a bill request succeeds with data. If the first load fails or comes back empty, tapping the date does nothing useful, so the user cannot switch to another month. The picker should work from the moment the screen opens.

Right now initDatePicker() is called from inside the success branch of the bill callback, next to the code that makes filterTv and dateTv visible and fills dateTv with the date. So the picker exists only after a response with data arrives. Any other outcome leaves it uncreated. A failed or empty first month then blocks navigation to other months. Each later successful load also rebuilds the picker, which is wasteful and may reset whatever state it holds.

I'll move the call into the setup code, right after filterTv is hidden and the year and month are read from calendar, so it runs exactly once. The callback keeps doing only visibility and text updates. I still need to check that initDatePicker() doesn't rely on data from the response, such as the date string. A test should confirm the picker opens when the first request fails, and that several loads don't re-create it.